Several class names in the game are misspelled or inconsistent, and this makes the code harder to read and search. The player-selection popup is named with the typo "Selecation". The screen classes use an Activity_ prefix even though they are libGDX screens, not Android activities: Activity_Gamescreen and Activity_menuscreen. The message-constants holder has the unclear name ControllerMSGPanel. I want these classes to carry correct, conventional names. Every caller, including the Robolectric tests that drive the popup and the game screen, should use the new names. Behaviour must not change.

This test class exercises the play-choice popup and the in-game back/quit flow. It refers to the game screen and the popup by their current names. It asserts on the static flag Activity_Gamescreen.isGameHumanVsCpu and checks run.shows(PopDialogPlayerSelecation.class) before and after the close tap. It also holds the screen returned by GameRun.startGame. The names are wrong in two ways. One is a plain spelling error. The other is the Activity_ prefix, which suggests Android activities when these classes are libGDX Screen implementations (the menu class even implements Screen and InputProcessor). So I am renaming the classes: the game screen to GameScreen, the menu to MenuScreen, the popup to PopDialogPlayerSelection, and the message constants to ControllerMessages. The popup's base class also becomes PopDialog.

The renames ripple outward. MenuScreen constructs the popup and sends the CallShowAdInGame and CallGameHelpScreen messages. The popup reads and writes the static isGameHumanVsCpu. GameRun's startGame and arrange refer to the game screen type. PlayTest and RulesTest declare GameScreen locals. The remaining callers outside these files probably still need a look: the game class fields menuScreen and gameScreen, the handler in MainscreenActivity, and any layout or manifest references. I am not renaming every odd name now. GameModelControllaer, for example, stays as it is and is left for a separate pass, so the change stays focused.

Nothing should behave differently. For this file, that means only the type names change. The taps, coordinates, colours and assertions stay as they are, and the existing tests are what prove it. After the rename, playChooseAndStart should still open the popup with the stored hard/red choices and close it on the close tap. It should still leave the menu screen showing and keep the human-vs-CPU flag set. gameBackAsksToQuit should still raise the quit dialog. If the whole suite compiles and passes unchanged apart from names, the rename is complete.